On the Me tab, the balance (zhibi) and points (jifen) figures show values, but tapping them does nothing. Users expect a tap on either number to open their wallet, where they can see and manage that balance or those points. A user who is not logged in should be sent to login, the same way every other entry on that tab behaves. The tab's navigation test should also check these two new tap targets.

Today MeFragment binds fgMeTvZhibi and fgMeTvJifen only as plain TextView fields through findRequiredViewAsType. Neither one is in the onViewClicked id list, so they have no click listener. The other entries each follow the same pattern in onViewClicked: if userId is non-empty they start the target activity, and otherwise they start LoginActivity with Where=me. I can reuse that pattern by adding both ids to the annotation and giving them one shared case that opens WallatActivity. A separate handler per view is unnecessary because both numbers lead to the same wallet screen. No extras are passed. The wallet probably loads its own data, but I still need to check that.

The generated MeFragment_ViewBinding has to match. Each of the two views now needs findRequiredView plus castView, a stored view reference, and a DebouncingOnClickListener that calls onViewClicked. Unbind has to clear those listeners and null the references. The header comment's click count changes from 14 to 16.

In TabsTest, the loop pairs the entries array with the targets array by index. I'll append fg_me_tv_zhibi and fg_me_tv_jifen, and add WallatActivity twice so the two arrays stay the same length. The test should prove that clicking each number starts WallatActivity in the logged-in state that test already uses. It would be worth also checking that the logged-out path reaches login with Where=me, because that branch is the main edge case.